The card classes in the cardview package write the text colour for their CardElements as the bare integer -16777216. Each use needs a nearby comment explaining that the number is opaque black (0xFF000000). This makes the layout code hard to read. It also invites copy-paste mistakes, because a wrong literal would not stand out. The tropic reels card and its sibling card classes should name the colour in a form any Android developer recognises at a glance. The drawn colour and layout must stay exactly the same, and the explanatory comments should no longer be needed.

In the tropic reels card, the loop over the fifteen cells builds one text CardElement per cell. Each element shows the formatted amount, uses a size picked by thresholds (below 10000, below 1000000, otherwise), and passes its colour as the int -16777216. After the loop, the rand total line, prefixed by a random five-digit number, passes the same int. A comment inside the loop explains that the number means opaque black, 0xFF000000. That comment exists only because the literal says nothing on its own. Card_Blocks, Card_2000w, Card_Great_Monkey and Card_Crossword follow the same pattern, with the same kind of comment.

The fix is to use android.graphics.Color.BLACK and import Color. Color.BLACK is the same ARGB value, 0xFF000000, so the rendered output cannot change. I considered two alternatives. One was a hex literal such as 0xFF000000. In Java that literal is an int, which works, but it still reads as magic. The other was a shared constant on CardBase. That would add a new name nobody needs when the platform already provides one. Color.BLACK also appears in every Android code base, so readers recognise it instantly.

I am only touching the colour argument. The highlight condition (index below bonusStart), the size thresholds and the text all stay exactly as they are. I will trim the comment so it keeps the description of the highlight and size rules and drops the sentence about -16777216. The comment before the rand line is about the serial format, so it stays unchanged. Several arrays hold two colours, such as the counts and amounts pair in Card_2000w, and both entries need converting. Files using Path already import android.graphics.Path, so Color goes next to it. I should search the remaining card classes for -16777216 so that none still carry the literal.

For testing, a layout check on this card should confirm that each element's colour array equals Color.BLACK, which is numerically -16777216. It should also confirm that element count, positions and highlight flags match what the card produced before. Because the value is identical, any difference in those checks would point to an accidental edit elsewhere in the line, not to the colour.